Several methods on the tree node classes have misleading names ending in "2" that hide what they do. The pair that sets and reads a node's unused-tree flag is called setHighlighted2/isHighlighted2. The rule node's check of its head's unused flag is called hasChildren. Others (getText2, expandDaughters2, stringWidth2, clearSelection2, getChildren2) have a stray numeric suffix with no unsuffixed partner meant. This makes the code hard to read and easy to misuse. I want these methods named for what they actually do, with behaviour unchanged, across every caller.

In GrammarNode, the field `unused` is written by setHighlighted2 and read by isHighlighted2. Nothing about highlighting is involved: the comments already say "unused-tree flag". RuleAST wraps that read in a method called hasChildren, which suggests a structural query but really reports whether the head is marked unused. The rest of the suffixed names, getText2 (returning label.getText()), expandDaughters2, the static SyntaxNode.stringWidth2 and CanvasMouseListener.clearSelection2, carry a "2" that means nothing. getChildren2 on GrammarNode builds a fresh list from `children`, and I intend the name getFeatures for it. The cause is plain naming drift, not a logic fault.

I am renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one behaviour and keep the confusion alive. A straight rename is mechanical and leaves every method body as it is. The unused pair becomes setUnused/isUnused to match the field, and RuleAST.hasChildren becomes isUnused, delegating to head.isUnused().

getText2 and expandDaughters2 are declared on the abstract SyntaxNode and overridden in GrammarNode and RuleAST. The abstract declaration and every override have to be renamed together, or an override silently stops overriding. This matters most for expandDaughters, where SyntaxNode has a default body that only prints a debug line. A missed rename there would leave GrammarNode or RuleAST doing nothing when daughters are added. I also need to check that no class already has a getText or isUnused with a different meaning that the new names would collide with. CaretOperator already answers getText(), so the caret comparison in GrammarNode becomes uniform.

Callers to update include:
- RuleAST's category and word-list matching and its ParseError messages.
- CanvasMouseListener's rule lookup, rename dialog, clearSelection calls and the "Add Daughter(s)" path.
- SyntaxNode's text-drawing and measureCharWidth.
- GrammarNode.textWidth.
- getInsertionText.

Further files probably call these too and need a search. A test should pin down four things. Setting a node unused makes isUnused true on both the node and a RuleAST headed by it. getText on a RuleAST equals its head's text. expandDaughters on a GrammarNode whose text names a rule still produces the expected daughters. stringWidth returns the font metrics width.